Two comments in HomeFragment's page-loading logic describe the video-URL rules in terms of "a.h0", which names nothing in this code. The actual check is `videoId`. The comments should name the real function so readers can follow the URL-filtering logic without hunting for a name that isn't there.

In `onLoadResource`, a URL qualifies as a video when `videoId(url)` is non-null, or when it lacks "youtube" and matches the mp4/ogg/webm pattern. In the page-finished handler, if `videoId(url)` is non-null for the page URL itself, only that URL is kept and the collected resource URLs are dropped. The comments above both spots describe exactly this behaviour but call the check "a.h0". That is unclear and matches no call in this code, so a reader can't connect the comment to the condition right below it.

The fix is to replace "a.h0" with "videoId" in both comments and leave the rest of the wording as it is, since it already describes the conditions accurately. No code changes, so there is nothing to test. I still want a quick search of the project for other comments that mention "a.h0" so they can be renamed the same way.